On Android 10 and later, the "add Wi-Fi" screen for the air radio device cannot show the current network name. The app asks only for coarse location, but from Q onward the system reports the SSID as "<unknown ssid>" unless fine location is granted. The screen then shows that placeholder, and pressing Next goes ahead with a useless network name instead of asking for the missing permission. On Q and later the screen should request whatever location access is needed to read the SSID. It should also treat an unreadable SSID the same as having no network, so the user is prompted correctly.

Right now initData checks ACCESS_COARSE_LOCATION on P and later. If that permission is missing it requests it with REQUEST_PERMISSION. Otherwise it calls registerBroadcastReceiver, and the receiver feeds onWifiChanged, which stores wifiInfo. The Next handler in the click listener relies on wifiInfo being null to decide between two cases: showing the dialog that explains location access and requests it again, or treating it as "no network". On Q a coarse grant is enough to register the receiver, but WifiInfo.getSSID() comes back as "<unknown ssid>". wifiInfo is then non-null, so the permission dialog never appears and the placeholder reaches the SSID field.

I'll put the permission choice in one place, a small helper that returns the array to request. On Q and later it returns fine plus coarse, because newer targets expect them requested together. Below Q it keeps coarse only, so behaviour on P is unchanged. By convention the first entry is the permission that unlocks the SSID. The grant checks in initData and in the Next handler both test that first entry, so a user who only granted coarse on Q still counts as not granted. The dialog's onClick requests the same array, so all three places stay consistent. I'm not going to build a separate Q-only branch at each call site, because that would let the three places drift apart.

The permission alone isn't enough, because the SSID can still be unreadable when location services are off, or briefly while connecting. So onWifiChanged should turn a WifiInfo whose SSID is empty or contains "<unknown ssid>" into null before storing it. Then the text field is cleared and Next falls into the existing null branch. I'm using contains rather than an exact match because the SSID may come back wrapped in quotes. The comment in the Next handler should now say "no network name is readable" instead of "no network is connected". The manifest probably needs ACCESS_FINE_LOCATION declared, and I still need to check that. I also need to look at the permission-result callback: it should accept the grant when the first requested permission is granted, not just any of them.

Tests should cover these cases on Q: only coarse granted still shows the dialog, and the requested array includes fine. On P only coarse is requested. An "<unknown ssid>" or empty SSID leaves wifiInfo null and the SSID text empty. A real SSID is still shown.